The app's bootstrap forwards the Application and activity lifecycle only to the analytics and ad parts. The lifecycle services listed in the generated registries, including the pay service, never receive attach, create, resume, pause, new-intent or activity-result calls. They need to receive these so they can initialise and work.

Today ServiceRegistry is just a private-constructor holder with its HashMap-based helpers. Nothing reads the generated registries. A generated registry exposes getComponentMap(), which maps a service type to a SparseArray of implementations keyed by id. So the ActivityRouter implementations it holds are never handed the lifecycle events that SdkBootstrap dispatches. I want one static lookup, find(type, registries...), that walks each registry's map for the given class. It collects every value in id order, which SparseArray.valueAt gives, and casts each one through type.cast. That way a wrongly registered entry fails loudly instead of being passed along unchecked. When a registry has no entry for the type, the lookup skips it rather than throwing.

Keeping the lookup generic and varargs lets SdkBootstrap pass ComponentRegistry today and add more registries later. Otherwise each caller would have to walk the map by hand. SdkBootstrap then loops over the ActivityRouter list in each of its dispatch methods. A test should pin down four things: entries come out in id order, results from several registries are joined in argument order, a missing type yields an empty list, and a mismatched value throws ClassCastException.